In the scanning screen's counter animation, the local variable holding the delay after which the counter stops is called `delayAdd`. The name suggests an increment, not the moment counting halts, which misleads readers. Rename it so it says what it means, with no change in behaviour.

The code in ScanningActivity computes a delay as speedTarget / 100.0 times the animator's duration, falling back to 3000 ms when there is no usable animator. It then passes that value as the delay of the posted runnable that stops the counter. The comment above it already says this is the point where the counter stops, for example 3000 ms for 60% of a 5000 ms animation. The name `delayAdd` hints at something added on each tick, though, and it sits right next to the per-tick step logic, where 0.9 is added per step. That invites confusion between the two.

I am renaming the local to `stopDelay` at its declaration and at its one use as the postDelayed argument. Nothing else needs to change, since the variable is local to this block. Behaviour stays exactly the same, so no new test is needed. The existing timing behaviour only has to keep compiling and work as before.